The navigation deep-link setup, and other spots that build small fixed lists, call an opaque helper, hg.a_2, whose purpose is unclear from its name. The lists should be built with a standard, clearly named library call, so the code reads plainly and no longer depends on that helper. Resulting lists and behaviour stay unchanged.

AlertResultLinks formats a single URI pattern from "listingsapp" and "{alertId}" with the pattern "%s://searchalert/result/%s". It null-checks the formatted string and stores it in alertResultLinks through hg.a_2.o. Callers iterate the links, as AppNavGraphBuilder does with alertDetailLinks, so the value is probably a one-element List. The name hg.a_2.o tells a reader nothing, and that is the problem. Kotlin's CollectionsKt.listOf does the same job, and CollectionsKt is already used in the sibling navigation classes for flatten and addAll. I import kotlin.collections.CollectionsKt and call listOf with the single string.

The same replacement goes to AlertDetailLinks and to the other callers of hg.a_2.o, p and r, which are the array and vararg forms. Each still needs a check that the list it returns matches what listOf gives. A test should pin down that alertResultLinks is exactly a one-element list holding the formatted result URI.